The THSR station screen does not reuse the station slot content that the radar (TRA) station screen already uses. Its main slot, end slot, title label, tab header lambda and tab layout each have their own helpers. The direction tabs also expect a board state type that differs from what the loaded view-model state carries. I want the THSR screen to use the same main-slot content as the TRA screen, with the direction tabs shown on the selected page once loaded, and the same end-slot station-dialog button. The screen should behave as before but share one code path, so that fixes to either screen reach both.

Today `ViewModelScreen` does the following:
- It caches a `StationEffect` keyed on the view model and launches it.
- It then calls `StationComposables.StationScaffold` with two slots: a main slot built from `StationScreenContent(..., 0)` and an end slot from `ViewModelLambda(3, ...)` imported from `app.bindings`.

`TabSelector` does three things:
- It wraps `navAction` in a `NavActionLambda` of kind 5.
- It builds two tab labels from `Ca.d_2.t()` and `Ca.d_2.q()`.
- It hands everything to `StationComposables.TabLayout` along with the shared `defaultContent`, which wraps a `DefaultContentLambda(0)`.

The title row localizes its text through `LabelLambda(titleText, 4)` and skips the label when the title is empty.

The need is consolidation. The TRA screen's main slot is `app.lines.LineContent`, and I am giving it a kind 0 branch for the THSR screen. When the `uiState` value is a `RadarWrapper`, that branch reads the selected page and calls `TabSelector` with the wrapper's state. That state is not a `Ca.d_2`, so `TabSelector` has to accept `Ca.DefaultTrains` as its first parameter. The label getters stay as static calls on `Ca.d_2`.

Once `LineContent` serves kind 0, the dedicated `StationScreenContent` is redundant, so the scaffold's main slot becomes `new app.lines.LineContent(..., 0)`. I considered keeping a separate THSR class that calls into the shared one, but that only keeps two places to edit. The other helpers follow the same logic:
- The end slot uses `ViewModelLambda` from `app.bars`, whose kind 3 is documented as the THSR station-dialog button.
- The nav-action wrapper becomes `RadarItemContent`.
- The label wrapper becomes `LocalizedStringAction`.
- The default content uses `ComposableLambda(0)`.
- The tab layout call goes to `StationComposables.StationResultsContent`.

I write `StationEffect` and `LineContent` fully qualified at their single use sites. That probably avoids ambiguity with same-named classes elsewhere; it may be worth a look whether an import would clash.

The edge cases live mostly in the new kind 0 branch. A null selected page falls back to 0. A state that is not yet a `RadarWrapper` renders nothing. The compact flag passed by the scaffold becomes `TabSelector`'s boolean. The branch passes 0 as the changed flags, so `TabSelector` computes its own. The flag arithmetic inside `TabSelector` stays as it is, including the shift by 6 and the masks 14, 112, 3456, 458752 and 3670016. That is only correct if `StationResultsContent` takes its seven parameters in the same order and slot layout as `TabLayout` did. I still need to confirm that signature before relying on the masks. The non-empty-title branch keeps its group keys and only swaps the label wrapper.

Alongside this file, `TabSelectorLambda`, the restart block, must store and accept `Ca.DefaultTrains` so recomposition calls `TabSelector` with a matching type. The doc comments on `LineContent` and `ViewModelLambda` should describe both screens' kinds. I also need to check that no remaining caller passes a `Ca.d_2` to `TabSelector`. Once nothing references `StationScreenContent`, `NavActionLambda`, `LabelLambda` or `DefaultContentLambda`, those classes can probably go.

A test should pin down the following behaviour:
- With a loaded `RadarWrapper` state and no page selected, the THSR screen shows the direction tabs on page 0.
- With a selected page, the tabs follow that page.
- Before the state loads, no tabs appear.
- Localized labels from `t()` and `q()` appear in order.
- The end slot still opens the station dialog, expanded when not compact.
- An empty title still shows the three availability icons but no label.
- A recomposition through `TabSelectorLambda` reproduces the same tabs.